The Xiaomi push channel class identifies itself to PushUtils with the bare number 2 when it reports a token and records or checks whether push is on. Nothing ties that number to Xiaomi, so a reader has to know the mapping by heart, and a typo would silently mix up another channel's on/off state. The code should name the Xiaomi channel explicitly and keep its current behaviour.

Today PushChannel2 passes the literal 2 to PushUtils.handleToken when the regId from g.n(context) is non-empty, to setTurnedOn(context, 2, true) after g.i(context), and to isTurnedOn/setTurnedOn around g.h(context) when turning off. The other channels do the same with their own literals: 5 for MTPush, 6 for Huawei, 7 for Meizu. The shared PushChannel enum in com.renvozo.pushkit.sdk.info already gives each vendor a named id through getPushChannelId(). So I want each call here to use PushChannel.XIAO_MI.getPushChannelId(). Writing a private static final int in this class would be quicker, but it would be a second source of truth that could drift from the enum. Using the enum keeps one mapping for every channel.

The key requirement is that XIAO_MI.getPushChannelId() returns exactly 2. If it returns anything else, the on/off flags already stored under 2 stop matching, and a device that turned push on before the update could skip teardown. I still need to confirm that value in the enum. The same check applies to MT_PUSH, HUA_WEI and MEI_ZU, which get the same swap in their classes. A test should check that each enum constant maps to its old number, and that turning push on and then off for Xiaomi reads and writes the same flag.